The XML feed parser has casts that do nothing: a Node cast on the result of getElementsByTagName("link").item(y), and String casts on image_url.substring(...). They trigger compiler and IDE warnings and clutter the code. I want them gone so warnings stay meaningful, with parsing behaviour unchanged.

In the link loop, eNode is declared as Node and assigned from getElementsByTagName("link").item(y), which already returns Node. So the explicit cast does nothing. The same is true for the quote trimming on image_url, because substring returns String. Dropping these casts changes nothing at runtime. The types are identical, so no ClassCastException can appear or disappear, and the null case is the same: a missing item still reaches eNode.getAttributes(). I'm not changing the checks on image_url either. Note that the if/else nesting without braces still binds the else to the inner quote test. The cleanup fits with the other redundant-cast removals made across the project at the same time.

I'm keeping this to a pure cleanup and not touching the surrounding parsing logic. No new behaviour needs a test. Any existing parse test should still pass, such as one covering link extraction and image URLs cut at a double or single quote.